When a full eKYC run is resumed from an earlier session whose card front and back were already captured, and image capture is turned off, the flow should go straight to NFC reading. It should use that earlier session's MRZ and keep the `leftoverSession` value. Nothing checks this path today, so a regression could go unnoticed.

The flow tests already drive `startFullEKYC` through front and back captures and check which activity starts next. None of them cover a caller passing `leftoverSession` with `RenrirexSDK.config.captureImage` set to false. In that case no camera step should appear. The SDK probably has to look up the earlier session's card data on the fake server and hand its raw MRZ to the NFC screen. Since that lookup is likely asynchronous, I'll wait until an activity has actually started rather than read it at once.

The test first runs a real session, "earlier", through both captures so the server holds card data for it. It then starts "s7" on a fresh SDK instance with `leftoverSession = "earlier"`. It pins three things: the next activity is `NFCActivity`, its `mrz` extra equals `server.card["raw_mrz"]`, and `sdk.leftoverSession` still reads "earlier". `captureImage` is static config, so I need to check that setup resets it. Otherwise it would leak into later tests.